Commands queued for a topic sometimes never run. If a command is added to a topic's queue just as the thread draining it finds the queue empty and is about to stop, nobody picks the command up. Every queued command should always run.

Right now a thread working a topic takes `topicEntry.lock` with `tryLock`, polls `topicEntry.queue`, and returns at once if the poll gives null. The lock is released in the finally block. A thread that fails `tryLock` also returns, trusting the holder to drain the queue. That leaves a gap. A producer can enqueue after the holder's poll returns null but before the unlock. Its own `tryLock` then fails, so it leaves. The holder then unlocks and returns too, and the command is stranded until some later submission to that topic.

I will keep the tryLock hand-off but move the stop decision to after the unlock. The holder returns only if its poll found nothing and `topicEntry.queue.isEmpty()` is still true once the lock is released. Otherwise it loops and tries the lock again. If that retry fails, another thread now holds the lock and owns the queue, so returning is correct. A test should hammer one topic from many threads and check that every submitted command runs.